When the partner-list request fails or returns something that cannot be parsed, this screen can stay stuck behind its progress dialog or quietly show nothing at all. The list should instead load cleanly when data arrives, and otherwise end cleanly, with the user told that there are no more merchants.

Today the worker thread gets `partnerdata` from request 26 and passes it straight to `JsonParse.Partnerjson`. When the request fails, `partnerdata` is probably null. Parsing null likely throws something other than `JSONException`, which the catch does not handle. That ends the thread before `prgressdismisshandler.sendEmptyMessage(0)` runs, so the dialog stays up. A real `JSONException` is caught, but the catch only prints the stack trace, so the user sees an empty screen with no explanation.

I will treat a null response as "no list": `linfo` becomes null, the existing `linfo != null` check skips the grouping, and the dismiss still runs. I prefer this over widening the catch, because a failed request is an expected case and not a parse error. In the `JSONException` catch, I will post the `nomoremerchant` string through `mHandler` with what 1, as the sibling screens do. I still need to check whether the null path also tells the user anything.

A test should run this screen with the backend down. It should check that the dialog ends up dismissed. It should also check that a parse failure shows "No more merchants."